The audio player screen is full of explicit casts on every view lookup: the ViewStub, the play and pause buttons, the track info text fields, the seek bar, the ad layout and so on. On current Android SDKs these casts are redundant, so the IDE and lint flag every one of them. That noise hides real warnings and makes the code harder to read. The other generated audio player activities are getting the same cleanup. I want this screen to stop producing those warnings, look like its siblings, and behave exactly as it does today.

This activity looks up its views in a handful of places: onCreate, the theming code that tints the icons and text, onDelayedAdLoad, the track-info dialog, updateFromService, and the small helpers setTotalTime, setCurrentTime, setTrackTitle, resetProgress and the shuffle and repeat indicator updaters. Every lookup wraps the result in a cast to the concrete widget type, such as ImageButton, TextView, SeekBar, LinearLayout, RecyclerView, ScrollView or ViewStub. The target variable or field always already has that type, so each cast only restates what the declaration says.

The casts became redundant once findViewById on both Activity and View turned generic and returned a type inferred from the assignment target. That probably happened when the compile SDK was raised to API 26 or later. I should check the module's compileSdk before relying on it. If it were older, dropping the casts would not compile rather than misbehave, so a build catches that immediately. Lint now reports each explicit cast as redundant, and this file has dozens of them.

I am removing the casts and leaving everything else as it is. The declared types stay explicit so the inferred type keeps coming from them. For example, the assignments to img are still typed as ImageView even when the id points at an ImageButton, which is a legal widening. The trackInfoView lookups for title, artist, album, year, shoutcast and description text, and the ScrollView, get the same treatment because View.findViewById is generic too. I am not moving to view binding or a binding library. That would change layouts, inflation and the ViewStub handling, which is far more than a warning cleanup should touch. Suppressing the lint check instead would just hide the problem.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that put the wrong widget type behind one of these ids would still fail with a ClassCastException at the same line. Null handling is untouched: every lookup keeps its existing null check, and the lazily cached fields (playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView, and seekBar in resetProgress) still look up only when null, while updateFromService still looks up seekBar every time. One spot deserves a moment of care. The LinearLayout lookup of R.id.music_controls in the theming code relies on what the stub inflation in onCreate leaves behind under that id. Removing the cast keeps exactly that lookup and its null guard, so its outcome is unchanged.

The sibling audio player activities get the same treatment so they stay consistent. In one of them the lookup is passed directly as an argument to AdManager.loadAd with no local variable. There the type is inferred from the method's parameter, which works only if that parameter has a single concrete view type. In this file the ad layout lookup still goes into a typed LinearLayout local before being passed on, so that question does not arise here. I will also skim the file for any lookup whose result is used without an assignment, for instance chained straight into a method call. There the target type would be View, and member access on a specific widget type would fail to compile.

For verification, the main check is a clean build with the redundant-cast warnings gone for this class. Beyond that, a quick smoke test of the screen should confirm that the play, pause, prev, next, shuffle and repeat controls still respond and still receive their tint, that the seek bar resets and the time labels update, that the track-info dialog fills and scrolls its description, and that the content ad still loads, including on the delayed-load path.